The null checks in this code call helpers with unclear names, such as s1.a_2.z for an uninitialized listAdapter in the grid's span-size lookup. A reader cannot tell what each check means. The checks should use the standard Kotlin intrinsics so their purpose is clear, and the behaviour must not change.

In SpanSizeLookup, the span lookup reads this.owner.listAdapter. When that is null, it calls s1.a_2.z("listAdapter") and then throw null. The name gives no clue that this reports a lateinit property being read before it was set. The same helper family shows up in other classes. The e variant sits where parameters are null-checked, d where expression values are checked, and z where an uninitialized property is reported. I am moving the whole codebase to kotlin.jvm.internal.Intrinsics and not renaming the s1 helpers one by one. That way one well-known API replaces all of them except x, which becomes KeyboardUtils.showKeyboard.

Here I import Intrinsics and call throwUninitializedPropertyAccessException("listAdapter"). I keep the trailing throw null, because the compiler needs it to see that the branch does not continue. The message string stays exactly the same. The null-adapter path should still throw, now an UninitializedPropertyAccessException naming listAdapter, and I should check that the s1 helper did the same before relying on that. The photo/full-row span result for a non-null adapter must not change.